The shared MultiHandler class still carries ad-loading and rewarded-ad callback paths: storing a loaded ad into the ad store, and forwarding a user-earned reward to a reward holder. The app no longer needs these, and the extra interface roles make the handler harder to reason about and keep unused ad dependencies in the build. These paths should be retired. The status-saver tab switch also refers to its fragment manager and transaction through unclear type names (H_2, a_2), which should read as the fragment manager and back-stack record they are. Tab switching must keep working as it does today.

MultiHandler is a multi-role callback that casts its `target` field to whatever the current role expects. Three of those roles are ad-related. In `onUserEarnedReward(RewardItem)` it casts `target` to `RewardHolder` and calls `listener.onUserEarnedReward()`. In `onAdLoaded()` it treats `target` as a `DelayedRunnable` and puts `delayedRunnable.ad`, as a `LoadedAd`, into the `AdStore`'s `ads` map under the `AdRequest`'s `key`. It also declares `RequestListener`. Any caller that expects one of these interfaces can still pass a MultiHandler around, even though the rewarded and delayed-load flows are being retired.

I want these roles gone entirely, not just emptied out. If I leave `onAdLoaded` or `onUserEarnedReward` as no-op overrides, the class still satisfies `LoadCallback` and `OnUserEarnedRewardListener`. A leftover registration would then compile and quietly drop a reward or a loaded ad. Dropping the interfaces from the `implements` clause, along with the overrides and their imports (`AdStore`, `DelayedRunnable`, `LoadedAd`, `AdRequest`, `RewardHolder`, `RewardItem`), turns any remaining use into a compile error I can find and fix. The other roles stay declared, including `CacheMarker`, `ViewAttachListener`, `LifecycleAware` and the consent interfaces, and the `NativeAdManager.loadNext()` path just above is untouched. In the same spirit, the signals-collection default branch in `ActionRunnable` goes too, since it exists only to feed a `SignalsCallback`.

What else needs attention: every place that constructs a MultiHandler for these ad roles, or hands it to an ad request as a listener, has to go. I still need to check which call sites and `target` setups do that. They are probably in the loader and rewards code. For the status-saver path I am only changing type names. `statusSaverActivity.f()` now yields a `FragmentManager`, and the transaction is a `BackStackRecord` built from it. It still calls `i(R.id.container, new GalleryFragment2())` and `d(false)`, so behaviour should not change. The declaration site of those types must match the new names, and so must the Glide entry point used in `ActionRunnable`. That still needs a look wherever else they are referenced.

A test should pin down that choosing the third tab still sets `currentTab` to 2, swaps `GalleryFragment2` into the container and hides `emptyView`. A second check should confirm that MultiHandler no longer implements `LoadCallback`, `RequestListener` or `OnUserEarnedRewardListener`. Building the project is itself the main guard against a leftover registration.